The courseware detail test checks the title and author text for a paid courseware the user cannot view yet. It does not check what the action button says. Extend the test so it also asserts the button label shown before purchase, so a wrong label is caught.

The test logs in, opens a courseware with canView = 0, and checks that the detail request carries ppt_id "p1". It then asserts that the rendered texts include the title view and the author view. After that it clicks coursewareBtnView and checks the pay call to /training/order/pay/ppt. The button is clicked, but its label is never checked, so the state before purchase is only partly covered.

I will add "[coursewareBtnView] 查看课件" to the same containsAll list rather than write a separate assertion. That keeps the failure message, which dumps host.texts(), the same for all three expected strings. The label has to match exactly, including the bracketed view-id prefix used by the other entries.

I still need to check that the screen really renders "查看课件" when canView is 0 and has not swapped in a purchase-style label. I have not confirmed this, and it decides whether the new expectation is right. No production code changes here.